In the goods test class, two tests open a page of the main menu's first page the same way, each with five lines. They pick a digit key, wait for the expected menu mode, focus the grid area, put the cursor on a cell and press the confirm key. The equipment test and the skill test carry identical copies of this sequence. I want it stated once so that the tests read as their intent, and so that further page-cell tests can reuse it without copying.

Right now b_equipmentUnequippedAndWornAgainFromTheBag and e_skillRaisedThenDeletedLeavesTheOtherPlayer each run the same sequence inline. They call pick(false, key), wait up to 3000 ms for MenuRenderer.mode to reach the expected value, set GameState.menu.focusArea to 2, set selection[2] to a cell index and press key 23. Only three values differ between them. The equipment test uses digit 9, mode 6 and cell 0. The skill test uses digit 11, mode 13 and cell 1. I plan to pull this into a private static helper next to the existing cell(String) helper. It will take the digit key, the mode and the cell index as ints. I'm not routing it through cell(String), because both tests already address the grid by numeric index. Resolving by key name would change which cell gets selected, and the refactor shouldn't do that.

Both tests must behave exactly as before. The order of steps stays the same, including the assertTrue on host.until with the 3000 ms timeout, so a menu that never reaches the mode still fails inside the test. The helper stops after the first key 23 that opens the action row. The next keys stay in each test: key 20 then 23 for 卸载, and a second 23 for 升级. No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the inline steps.